Tapping an ad in the ad wall pager crashes when the adapter is given a non-Activity Context, such as the application context. Android refuses to start an activity from such a context. Opening the product detail screen should work no matter which kind of Context the host app passes in.

AdapterListView holds a generic mContext and calls mContext.startActivity(in) to open ProductDetailActivity in two places: the click handler that builds an intent with plaAdWall and the ad wall response, and startingProductDetailActivity. Launching an activity from a Context that is not an Activity, such as an application or service context, fails at runtime unless the intent carries FLAG_ACTIVITY_NEW_TASK. SDK users probably pass whatever context they have at hand, so this crash is easy to hit.

I could require callers to pass an Activity, but that would break existing integrations. Adding the flag on every intent would change back-stack behavior for the common case where the context is an Activity. So I add FLAG_ACTIVITY_NEW_TASK only when mContext is not an instanceof Activity, at both launch sites. A ContextWrapper around an Activity fails that check and gets the flag too, which is harmless. I still need to check other startActivity calls in the file. A test should verify both cases: the flag is set for an application context and absent for an Activity.